The list items in the support package bind their views through a project-local RootViewProvider interface, not the standard AndroidX ViewBinding. Because of this they can't share code with the rest of the app's view-binding based adapters. The items should use androidx ViewBinding everywhere, so one binding contract applies across all list items and nothing behaves differently.

Today ChipViewState extends BaseListItem<RootViewProvider>. Its initializeViewBinding returns a lambda that hands back the inflated view, and bind casts getRoot() to a TextView and then sets the chip title and background. RootViewProvider is just a single-method getRoot interface. That is the same shape as androidx.viewbinding.ViewBinding, so a lambda like () -> view still satisfies the new type. I swap the type parameter and both method signatures to ViewBinding and import it. The bodies stay exactly as they are.

BaseListItem probably has to move to ViewBinding first. Every subclass has to follow in the same step or the overrides stop compiling, and that covers raw-typed ones like FilterChipItem, VodGridItem and the shimmer items. Hand-written binding classes such as ShimmerBinding, GiftLeaderboardBinding, CardViewBinding and ViewRootHolder are cast to and from the binding type, so each one probably needs to implement ViewBinding now. I still need to check them. A test should confirm that a chip still binds its title and the background chosen by its type.